Several fragments and bottom sheets, including TransactionStatusLoaderFragment, use invalid expressions: an undeclared `v` where the fragment's arguments bundle is meant, and `binding.d_3` where the root view is meant. They don't compile, so passed-in arguments never reach the screen's state. These screens need to read their arguments and return their inflated layout again.

In TransactionStatusLoaderFragment, the code assigns `v` to the local `bundle`. Nothing declares `v`, yet the code then reads "regStepTwoReqModel" and "ruleBasedSavingResponse" from `bundle`. The view-creation method ends by returning `binding.d_3`, which is not a normal data-binding accessor. What is meant is clear in both places: the fragment's arguments, and the binding's root view. So I'll use `getArguments()` and `binding.getRoot()`. Both are standard API, so there's no need for a field or a cached view. The existing null check on `bundle` still covers fragments created without arguments.

The same two mistakes appear in the other rule-based saving and life/driving-licence sheets, so I'll fix them everywhere. Some of those also build `LinearLayoutManager` from an int alone. That needs the context, orientation and reverse-layout form. A test should show that arguments set before attach populate the parsed fields, and that the view returned is the binding root.